The liked-posts screen works, but its code is hard to follow. It relies on a custom base class and on helpers whose names say nothing about their job: options-menu setup, navigation lookup, app-bar configuration, coroutine launching and view binding. This screen should read like the posts screen, which already extends the standard AndroidX Fragment. It should use the standard navigation, app-bar, lifecycle-scope and view-binding APIs, and its collaborators should have names that describe what they do. What the user sees must not change: loading, copying, unliking and opening a message all behave as they do today.

Today `LikedPostsFragment` extends `BaseFragment2` and implements an `onCreateView` that takes only the inflater and the container. It stores its views in a `CoroutineLauncher`, which in practice is the binding despite its name. The database is opened through `LazyDatabase(FragmentValueProducer(this, 15))`, and an init block touches `FavMessagesFragmentArgs` and calls `FlowUtils.create(Checks.create())` for reasons that are unclear. The nav controller comes from `com.bumptech.glide.c_2.z`. The app-bar configuration is an `ImageCacheKey` built from the top-level ids and a `TypedHolder`. Coroutines start through `com.bumptech.glide.d_2.H(scope, null, 0, task, 3)`. None of these names says what the call does, which is the real problem here.

My plan is to make the class a plain `Fragment`, the same as `PostsFragment`, and use the framework APIs directly. `setHasOptionsMenu(true)` replaces `enableOptionsMenu()`. The full three-argument `onCreateView` is needed so that it actually overrides the Fragment method. The generated `FragmentLikedPostsBinding` holds the root, toolbar and recycler view. Navigation uses `findNavController()`, `graph.findStartDestination()`, `AppBarConfiguration` and `NavigationUI.setupWithNavController`. Work runs under `viewLifecycleOwner.lifecycleScope.launch`, so cancellation is still tied to the view, as the existing comment promises. The database becomes `lazy { StatusAppDatabase.getDatabase(requireContext()) }`, which still opens only on first access to `databaseLazy.value`. I am dropping the init block because nothing else in the class uses what it creates.

I could keep the base class and just rename its helpers. That would leave a second, private version of the Fragment and Navigation APIs that every reader has to learn, and the launcher's magic arguments (`0`, `3`) would remain. Going to the standard APIs removes that layer completely.

Several collaborators have to change with the fragment. `LoadLikedPostsTask` and the unlike task currently take a trailing `null` as a continuation-style argument. Inside `launch` they are called with `.run()` instead, so their constructors and entry points must match; the unlike task becomes `DeleteLikedPostTask`. The listener method is renamed from `onItemAction` to `onItemClick`. `ShareUtils.copyText`, `LifecycleUtils.handlePost` and `MessageDefaults.config.buildRequest` become `copyToClipboard`, `LifecycleHelper.markLiked` and `forName`, and `ListType` and `AdHelper` move packages. The tasks probably reach into the fragment from Java, so I am making `binding` a `@JvmField` and making `adapter` public, as `PostsFragment` already does with `postsAdapter`. The other SuspendLambda classes are getting generic `Function2<Object, Object, Object>` types at the same time.

There are a few edge cases. The adapter is a field, so rows survive a rebuilt view; the empty-adapter check before loading has to stay. The list type is still set to `FAV` and then overwritten with `POSTS_FAV` before the adapter is attached, and that order must not change. The old app-bar configuration passed `DraftSnapshot.likedPostsNavigateUp` inside its second argument. That argument is unclear, and the standard configuration uses only the top-level set, so I need to check that the toolbar's up button still behaves the same. The copy must still happen before the dialog code, so a dialog failure still leaves the text on the clipboard. A failed navigation in case `6` must still be swallowed.

Tests should pin down the following. A fresh view with an empty adapter triggers one load, and a rebuilt view with rows present does not. The adapter ends up with `ListType.POSTS_FAV`. Copying puts the message text on the clipboard even if the dialog throws. Unliking removes the row at its position. The toolbar treats the graph's start destination as top level. Destroying the view cancels a pending load.